The research form sheet does not build. The toolbar subtitle is rendered through an HtmlCompat.fromHtml call that is missing the flags argument it needs. The question and item kinds are referenced as nested types such as ResearchQuestion.SingleChoice and ResearchItem.Title, which do not resolve against the classes the project provides. The same mismatches run through the code that updates answers and the code that uploads them. I want the sheet to compile and behave exactly as it does now: the same items in the same order, the same "Other" handling, and the same submit rule. Without this the survey feature cannot ship.

Right now ResearchFormActivity observes the form and sets the toolbar title and an HTML-rendered duration subtitle. It then flattens each question into list items. A single-choice question yields a title, one radio option per choice, an optional "Other" radio, and an input row only while "Other" is the stored answer. A multiple-choice question does the same with checkboxes, keyed on whether "Other" is in the answer set. An open-ended question yields a title and an input. Every question is followed by a divider, and a submit item closes the list, enabled when at least one question counts as answered.

The file does not compile for two separate reasons. The first is that HtmlCompat.fromHtml is called with only the string. HtmlCompat wants a flags argument, so the call has to name a mode. The second is that every question and item kind is written as a nested member: ResearchQuestion.SingleChoice, ResearchQuestion.MultipleChoice, ResearchQuestion.OpenEnd, and ResearchItem.Title, RadioOption, CheckboxOption, Input, Divider and Submit. The classes the project actually offers are separate top-level types whose names contain a dollar sign, such as ResearchQuestion$SingleChoice and ResearchItem$Title. The naming is unusual, but it is what exists. I will point the instanceof checks, casts and constructors at those names rather than restructure the model into nested classes. Restructuring would ripple into every consumer and is a much larger change than a build fix.

For the flags I am choosing HtmlCompat.FROM_HTML_MODE_LEGACY. It is the mode that matches the long-standing behaviour of Html.fromHtml, so whatever markup the duration string carries should render the way it was written to. A compact mode would change how block elements are separated, and I do not want a visual change hidden inside a build fix.

Behaviour must stay the same in every branch. A single-choice answer counts as answered whenever it is non-null, even "Other" with empty text. Multiple choice counts only when the set is non-empty, so typed text alone does not count. Open-ended counts on non-empty text. A null input on an open-ended question still throws when its hint is read, as the existing comment says. The divider is added even for a question kind that matched no branch, and an empty form leaves submit disabled. I am only renaming types, so none of these conditions move.

The same renaming has to happen wherever these kinds are used. ResearchQuestionUpdater rebuilds single- and multiple-choice questions when options are added or removed, or when input text is set. ResearchFormConsumer serializes answers and builds the remote documents, and its imports switch to RemoteObject$Document, RemoteObject$Collection, RemoteObject$SpecialField and RemoteManager$LazyHolder. NtpCardAdapter reaches into internal fragment-manager fields to hook its lifecycle callbacks. It should move to the public registerFragmentLifecycleCallbacks on FragmentManager with a named callback class, and its stale imports should go. The adapter and view holders for research items probably reference the nested names as well, so those still need a look.

A test should feed a form into the view model and check the submitted list. For single choice with "Other" selected, it should see a title, the radios, a checked "Other" and an input. For multiple choice with "Other" unchecked, there should be no input row. An open-ended question should yield a title and an input. The test should confirm a divider after every question and a submit item whose enabled state flips with the first answered question. A separate check can confirm that the toolbar subtitle renders the HTML duration as styled text rather than raw tags.